The main screen's activity has small readability problems. In three places that open a live room (the first room on the list, a room by live id from a link, and a room picked by index from a list), the room-entry callback copies the activity into a local variable used only once. The emulator warning dialog gets the same treatment for its fragment manager. The back-press handler calls the current list player `musicPlayer`, even though it controls full-screen video playback. Please tidy these spots so the code reads plainly and the names match what they hold. Behaviour must not change.

Today, each of the three `enterRoom`/`enterRoomByUid` callbacks in `MainActivity` starts by assigning `this@MainActivity` to a local `activity`. Next it builds an empty `liveList` and an ARouter `Postcard` for "/liveroom/ViewerLiveRoomActivity" carrying `liveModel`, `entenModel` and `ROOM_LIST`. Last it calls `PRouter.route(activity, postcard, null)`. The local is used only in that final call and adds nothing; it hands over the same activity reference the qualified `this` already names. The emulator check does the same thing. It stores `supportFM` in `fm`, leaves a blank line, and then builds a `CommonTipDialog` and ends with `.show(fm)`.

The naming problem sits in `onBackPressed`. The value from `ListEngineManager.currentPlayer()` is called `musicPlayer`, but the code only asks it `isFullScreen()` and `exitFullScreen()`. The comment above the method talks about full-screen playback too. That is a video-player concern, so the name misleads anyone reading the back-button logic.

My fix is the smallest one. I inline `this@MainActivity` straight into each `PRouter.route` call, inline `supportFM` into `.show(...)`, and rename `musicPlayer` to `videoPlayer`. I thought about pulling the repeated postcard-building into one helper, since the three callbacks are almost the same. That would be a bigger structural change, though, and it goes beyond tidying, so I leave the three blocks as they are apart from dropping the redundant local. Using a plain `this` inside the lambdas would also be wrong or unclear, because the callback runs inside a `LifeCircleCall` lambda. The qualified label keeps the receiver explicit.

For edge cases, I checked that inlining does not change when anything is evaluated in a way that matters. `this@MainActivity` is the same object whether it is read at the top of the lambda or at the call. For the dialog, `supportFM` is now read after `newInstance` and `setDefaultListener` rather than before. All of that still runs synchronously in the same block inside the observer. So it is probably the same fragment manager, though I want to confirm that `supportFM` is a plain accessor with no side effects. The empty-uid guard, the `liveId` checks (`"undefined"`, `isNumeric`) and the `else` branch calling `moveTaskToBack(true)` all stay as they are.

Nothing else needs to change. The renamed variable is local to `onBackPressed`, and the removed locals are not referenced anywhere else in their scopes. The `liveList` locals stay, because they are passed as the `ROOM_LIST` extra.

Since this is meant to leave behaviour unchanged, a test should pin down the existing behaviour. Pressing back while the current player is full screen should call `exitFullScreen` and not move the task to the back. With no player, or a player that is not full screen, it should call `moveTaskToBack(true)`. Entering a room through any of the three paths should route with `MainActivity` as the context and with the expected `liveModel`, `entenModel` and an empty `ROOM_LIST`. On an emulator where the flag is false, the tip dialog should still appear, and confirming it should log out and finish the activity.